When an update is downloaded while shared storage is mounted, the new package is saved to the device's common external folder. Other apps can reach that folder before installation. The downloaded package should always be kept in the app's own folder until it is installed.

Today downloadFile in UpdateChecker checks Environment.getExternalStorageState. When it equals MEDIA_MOUNTED, it writes APK_NAME to the external storage root. Only when storage is not mounted for reading and writing does it fall back to activity.getFilesDir(). So on most devices the package sits in shared space between download and install. I drop the branch and always use getFilesDir(). This matches the existing fallback, and the Environment import goes away. UpdateManager carries the same mounted/unmounted choice before calling HttpClient.downloadFile, so it needs the same change to keep the two update paths consistent.

One thing still needs a look: whether the install intent built afterwards can hand a file in the private folder to the installer on the Android versions we support. A test should set ShadowEnvironment to MEDIA_MOUNTED, accept the update offer, and check that the install intent's data path lies under getFilesDir. It should also check that the file holds the downloaded bytes.